A layer keeps its own copy of the viewport width and height. That copy is only refreshed when the scene editor pushes it in at certain moments, so it can drift from the real view. Projection and hit testing should always use the size of the editor actually showing the layer.

Today `Layer` holds mutable `width` and `height` fields, defaulting to 800 and 600, and `setViewport` overwrites them. `SceneEditor` calls it when the layer is attached and again in the hit-test loop, each time with its own `getWidth()` and `getHeight()`. So the size is a snapshot. Any resize between those calls leaves the layer projecting onto stale dimensions, and every caller has to remember to sync it. The layer already knows its `editor`, and the `setEditor` comment says it looks through that view onto its size, so the copied size is duplicated state.

I'll drop `setViewport` and make the fields final, so 800 by 600 is probably only a fallback when no editor is attached. In the hit-test loop I'll call `setEditor(this)` instead, so each shape's layer projects through this view. I still need to check that `getWidth` and `getHeight` defer to the editor when one is set, and that nothing else calls `setViewport`. A test should resize the editor after attaching a layer and check that a hit test uses the new size.